The anniversary reminder list leaks database cursors. Each time it queries, including the requery when the day rolls over, the previous cursor stays open. The cursors used to work out the top reminder are never closed, and nothing is released when the fragment goes away. Over time this holds database resources and triggers leaked-cursor warnings. Every cursor should be released once it is no longer needed.

In AnniversaryRemindFragment, queryDatabase stores the result of rawQuery in the cursor field without closing whatever was there before. onResume calls queryDatabase again when the current Julian day has moved past the saved julianDay, so each day change orphans one cursor. The method that computes topRemindId opens cursors of its own and never closes them: mcursor inside its loop and cursor at the end. The fragment has no onDestroy, so the last list cursor is never closed either. I close the old field cursor, null-checked, just before reassigning it. I close mcursor after each iteration and cursor before returning topRemindId. I add an onDestroy that closes the field cursor.

A swap-cursor approach doesn't fit well, because the code builds a new adapter on each query. Closing right before rawQuery is the smallest correct fix. I still need to confirm that the cursor closed at the end of the topRemindId method is not the one the adapter is still displaying. The Holiday, Birthday and All fragments follow the same pattern and already get the same treatment. A test should requery across a day change and check that no cursors accumulate, that StrictMode reports no leaked cursors, and that the list still renders after onResume.